On the share detail screen, the comment list has a layout manager and divider but gets no adapter until later, if at all. Until then the list is empty and has no comment click handling. The same holds on the report and apply detail screens. The comment list should be usable from the moment the screen is set up.

In ShareDetailActivity's setup, comment_list gets its layout manager and the RBaseItemDecoration divider. No CommentDetailAdapter is attached at that point. The intent is read next, and a missing intent ends the screen before any request is made. Any later code that expects `adapter` to exist is probably working against a null field, or against a RecyclerView with no adapter. That code still needs a look. I want to create the adapter right here, next to the rest of the list setup. It starts with an empty ArrayList<IListShowData>, has commentItemClick wired through setItemInternalClick, and is set on comment_list. That needs the IListShowData import.

I am doing this eagerly instead of creating the adapter lazily when comments arrive. That way every later path, including the early finish, sees a non-null adapter. ReportDetailActivity and ApplyDetailActivity get the same treatment so the three detail screens stay consistent. A test should check that after setup, comment_list has a CommentDetailAdapter that starts out empty.